The check-cell renderer throws a NullPointerException for any table with no name set. Unnamed tables should render normally, as tables whose name lacks "CheckCell". Then the renderer could be used on tables without requiring every caller to give them a name.

Right now the renderer calls table.getName().contains("CheckCell") in three places. The first forces Wert to "1". The second, in the else branch, decides whether blank cells get panel colours. The third applies the CheckCell row striping, where the "Farbschema" check is nested. JTable.getName() returns null unless someone has called setName, so an unnamed table blows up on the first of these checks for every cell it paints.

I'll guard each call in place with a null check instead of adding a helper or defaulting the name. An unnamed table should behave exactly like a named table without "CheckCell". So the positive checks become "not null and contains", and the negated check becomes "null or not contains". Keeping that negation right is the delicate part. The nested "Farbschema" check sits inside the guarded block, so it needs nothing extra. The column 5 non-null requirement stays as it is. A test should render an unnamed table and check there is no exception and the blanking behaviour matches a plainly named table.